The avatar tests never run the real crop screen. UserScreens.cropped just writes a bitmap to the requested output URI, so the app's crop request is never checked. The profile test also hands the gallery step an empty file. Both avatar flows should exercise actual cropping of a real picture.

Today UserScreens.cropped reads the OutputUri extra from the app's crop request and writes a 30×30 PNG there itself. It then returns an intent carrying that URI. The UCrop screen never runs. If the app's crop request is malformed, or the picked image is unreadable, the tests still pass. UserProfileActivityTest even picks a file made with createNewFile, which is empty. UserMainFragmentTest writes a 40×30 PNG inline. I want cropped to build UCropActivity from the request with Robolectric, assert that it finished with RESULT_OK, and return its result intent. The doc comment says the crop screen writes through a file descriptor Robolectric can't open. So whether create() alone yields RESULT_OK in this setup still needs a look.

The input must be a decodable picture. I'll move the fragment's inline bitmap-writing into a shared UserScreens.picture(File) helper. Both tests will call it, which drops the Bitmap and FileOutputStream imports from the fragment test. The tests should then pin down that cropping really succeeds on the app's own request.